When the active-level procedure runs on an entity at level 5 or higher, its armament and observation haki levels can end up one lower than what it already had, so repeated runs wear the haki down instead of holding or raising it. The attribute it already holds should never be lowered. Also, when the procedure puts a player on a team, the player does not end up as a real team member, so team colours and friendly-fire rules do not apply to them. Both should work.

For level 5 and above, level_armament and level_observation are each set to the rounded maximum of (level - 3) * 0.4 and the entity's current ARMAMENT_HAKI_LEVEL or OBSERVATION_HAKI_LEVEL attribute. The comment says level 10 gives max(2.8, current). Further on, the result is used both as the effect amplifier and as the new attribute value, and one is taken off there. So when the current attribute is the larger value, the entity gets back current minus one. Each run lowers it by one. The floor meant to protect the held value does not protect it.

I could change the later code that takes one off. But that same result is also the effect amplifier, where an offset of one is expected, so changing it would move the amplifier as well. It is simpler to add one to the attribute side of the max, so that after the later decrement the held value comes back unchanged. I will rewrite the comment to match. Entities without the attribute still fall back to 0, so the formula alone decides their value. A test should check that an entity holding, say, 3 still has 3 after a run at level 10, and that a fresh entity still gets the formula-based value.

For the team join, the scoreboard entry is the entity's UUID string. For players, teams are probably keyed by player name, so a player added by UUID is not matched to its own team entry. I will pass the player's profile name when the entity is a Player and keep the UUID for everything else. A test should confirm that a player joined this way reports that team as theirs.